The chat code uses the project's own FlowKt helpers (debounceMillis, emitAllFrom) to debounce and forward flows. I want this to use the standard kotlinx.coroutines flow operators instead, so readers see familiar idioms. The 100 ms debounce and the direct-mode pass-through must behave exactly as before.

Right now collectDebounced either forwards source as it is when useDirect is set, or wraps it with FlowKt.debounceMillis(source, 100L). It then pushes the result into the receiver through FlowKt.emitAllFrom(this, flow). These are project-local wrappers, and they hide what the code plainly does. Other FlowKt calls are being replaced elsewhere, for example in BotCommandFlowMapper, collectChatState and the root collectors. So this file should follow suit and use source.debounce(100L) and emitAll(flow) on the FlowCollector receiver, importing both from kotlinx.coroutines.flow. This keeps FlowKt out of one more call site.

The meaning has to stay put. In debounced mode, a value replaced within 100 ms is still dropped, and direct mode still passes every value through. The collector's element type stays Any. Before removing the import, I still need to check whether FlowKt has any callers left in the files not covered here. A test should show that with useDirect=false, rapid emissions collapse to the last one after 100 ms. With useDirect=true, every value should arrive.